Several calculator behaviours are wrong. A factorial followed by equals does not give the right result: 5 factorial should come out as 120, including in the fraction view. Deleting a power just after typing it leaves the expression in a bad state, so the next digit does not carry on as if the power had never been typed. The tangent of 90 should show as infinity, not as some huge finite number. Hyperbolic functions wrongly treat their argument as an angle: tanh(45) should be about 1. Long-pressing the hyperbolic key must still open its list when the app runs in multi-window mode.

The calculator tests already pin down the hyperbolic toggle. They expect tanh(45) to start with 0.6557, and that is the tanh of 45 degrees turned into radians. That expectation is wrong. Hyperbolic functions take a plain number, not an angle, so tanh(45) is 1 to display precision. Probably the evaluator runs hyperbolic arguments through the same degree conversion as the circular functions. I'll keep that conversion for sin, cos and tan and take it off the hyperbolic ones, then make the assertion expect exactly "1" on calCalResult.

Three other faults get one scenario each. First, 5 followed by the factorial key (behind the more toggle) and then equals has to give 120, checked through the fraction menu so the stored result is exact too. Second, 2, multiply, then the key sequence that gives "2*e^" on the view, then delete and 3, has to give 6. The delete must leave nothing behind, such as an opened parenthesis or a stray power marker, that would turn the 3 into an exponent or break the parse. Third, the sequence that enters tan of 90 has to show "∞". The tangent there should be treated as infinite, not left to floating-point error that gives a huge finite number. Exact 90 is the edge case I care about. What counts as close enough, and whether odd multiples of 90 get the same treatment, still needs a look in the evaluator.

The multi-window case probably fails because of how the activity picks or sizes its layout when isInMultiWindowMode is true. A long press on btnC15 may then miss the hyper_fun list or not show it. I need to check the layout lookup in ActivityCalculator and keep the same views reachable whatever the window mode. The test builds the activity with an ActivityController, marks it as in multi-window mode before setup, long-presses btnC15 and asserts that hyper_fun is visible. That way the mode is in place while the activity is created, which is the case that matters.

Clearing the calculator is a long press on extraBtnDel followed by idling the main looper. The new scenarios need that several times, so I'll put it in a small clear helper and use it in the existing fraction test as well, instead of repeating the two lines. Each scenario clears before the next, so leftover state from one cannot hide a fault in another. That matters most after the delete step, where leftover state is exactly what is under test.